The library's update button never appears: its header row always hides it, even when stories have pending updates, so users cannot trigger those updates from the list. Also, when the library reloads, the list can keep showing rows while the data behind it is half rebuilt. The button should show only when updates are pending, and the list should show nothing until the reload is complete.

Today the header holder's load() writes the "Pending updates (n)" footer but always sets txtBtnUpdate to 4 (INVISIBLE). The click handler hides it again, so the button is dead code, as the comment there admits. I'll make load() show the button when getPendingUpdates() returns at least one uid and hide it otherwise. The click handler can keep hiding it on tap, since the next load() decides again from the current pending count. A test should check both cases: a pending update shows the button, and none hides it.

reset() swaps uids and stories for empty collections but leaves loaded as it was and never tells the RecyclerView. The view can then bind positions against data that is being rebuilt. I'll set loaded to false and call notifyDataSetChanged() first, before the collections are replaced. That way the adapter probably reports an empty list until the reload has filled every field. How loaded gates getItemCount and binding still needs a look, to confirm that nothing is bound between the reset and the end of the reload. A test should confirm the list shows no rows from the previous load partway through a reload.